Every Robolectric test's setUp calls a shared storage-reset helper by hand, even though the test application already resets storage before MyApplication starts. The reset should live in one place and happen automatically for every test, so that no test class has to remember it.

Robolectric uses one class loader for all tests in a run and builds a new application for each test. KeyValueStorage keeps its preferences and its cache in static fields. Without a reset, those fields would still point at the previous test's application and hold its values. TestMyApplication.onCreate already calls TestSupport.resetStorage before super.onCreate. That covers every test before MyApplication touches storage, so the repeated calls in each test's @Before are redundant. I plan to move the reset into TestMyApplication itself: by reflection, set the static preferences field to null and clear the static cache map. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of passing quietly.

With that in place, I can drop the import and the call from CorrectActivityTest's setUp and from the other test classes. TeamMessageFilterTest's @Before held nothing but that call, so the whole method and its Before import go. What is left in each setUp, such as ServerStandIn.start() and the login values written to the store, stays as it is. TestSupport probably loses its only callers, and whether it is removed still needs a look. The thing to check is that the suites still pass, especially those that write PrefKey values in setUp, since any leftover state from an earlier test would break them.